The frames screen no longer compiles against the current view-model and fragment classes. Selecting the first category should still filter and load that category's frames. This code refers to a view-model type and a fragment field that are no longer named that way. It also uses a raw Function2, which gives unchecked-type warnings. Loading the first category must keep working.

Right now CategoryUpdateContinuation takes the adapter's listener, casts it to FramesListFragment, and reads listener.viewModelLazy.getValue(). It casts the result to FramesViewModel, then launches a FrameFilterJob for categoryName on that view model's scope through CoroutineLauncher.launch. The view model class is now BillingViewModel in app.collage.frames, and the fragment exposes it through categoryViewModel. So the import, the cast and the field access all have to follow those names. The filtering flow stays the same: the same FrameFilterJob with the same arguments on ViewModelScopes.scopeOf(viewModel). I keep the existing cast of the listener. If the listener were ever something other than FramesListFragment, it would throw exactly as it does today.

The class also implements raw Function2. The sibling continuations (ShowEditedImageContinuation, ApplyFilterContinuation, FrameListLoader) are moving to Function2<Object, Object, Object>, so I do the same here for consistency and to drop the raw-type warning. The generic form probably still needs a look to confirm that invoke's signature lines up. A test should check that choosing the first category launches a filter job with that category name on the view model behind categoryViewModel.